The generated-style data binding classes for the main pager layout and its siblings use short, unclear names for library types and methods, such as f_2, o_2, i_2, N(), P(), T(), U(), x() and e0(). These do not match the public androidx data binding API. As a result the classes probably fail to compile against the real library, and their overrides are never called by the framework. The bindings should use the library's real type and method names so they build, hook into the framework's binding lifecycle, and can be maintained like ordinary data binding code.

Today MainLayoutBinding imports androidx.databinding.f_2 and androidx.lifecycle.o_2 and declares its include table as i_2. It calls static helpers ViewDataBinding.T and ViewDataBinding.z and inherited methods b0, d0, P and Y. It overrides N, P, U, c0, e0 and x. None of these names match anything I know of in the androidx data binding API, and the reason for them is unclear. So the class probably does not resolve against the library. Even where it does compile, a method named x() is not executeBindings(). The framework would never run it, and the view would never rebind. The same pattern appears in ReportLayoutBinding, QuantityPickerBinding and LabelTextBinding, so this has to be fixed across all the bindings, not in one file.

The fix is a mechanical mapping to the real API, and I am keeping the behaviour exactly as it is. The mapping is:
f_2 becomes DataBindingComponent, o_2 becomes LifecycleOwner, and i_2 becomes ViewDataBinding.IncludedLayouts with setIncludes in place of a.
T becomes mapBindings and z becomes executeBindingsOn.
b0 becomes setContainedBinding, d0 becomes setRootTag, P becomes invalidateAll and Y becomes requestRebind.
N becomes hasPendingBindings, U becomes onFieldChange, c0 becomes setLifecycleOwner, e0 becomes setVariable and x becomes executeBindings.
I could add thin adapter methods under the short names that forward to the real ones. That would only keep two vocabularies alive, and it would still leave the overrides unreachable by the framework. Renaming in place is cleaner.

The slot layout has to stay intact. mapBindings still gets 12 slots with the same includes and viewIds. The receipt_compose include stays tied to slot 2, and the casts in the private constructor still read the same indices. The dirty flag logic also stays unchanged. invalidateAll still sets 4L and also invalidates toolbarBinding. hasPendingBindings still reports true while the included binding has pending work. executeBindings still clears the flags and runs executeBindingsOn for the included binding. setLifecycleOwner still forwards to toolbarBinding. setVariable still handles only id 77.

One non-mechanical detail is that setViewModel writes this.viewModel. The parent PagerLayoutBinding's field is probably named mViewModel, which is the usual data binding convention, so it should assign mViewModel. I still need to check the parent class to confirm that field name. I also need to confirm that ComposeContainerBinding and PagerLayoutBinding already use the real API names, since this class's calls rely on them. Comments that cite the old names, such as "matching the cases in U()" and the "x() only clears the flags" notes in the sibling classes, need updating so they name the real methods.

In LabelTextBinding the adapter import also moves to androidx.databinding.adapters.TextViewBindingAdapter, in place of a local adapters.BindingAdapters. Its executeBindings body should still set the text under mask 3, so that the initial invalidateAll value of 2L pushes the text on the first pass. Other binding classes not covered here probably carry the same naming and need the same treatment before the module builds.

For tests, the first goal is that the module compiles. Beyond that, inflating the main layout should produce a binding whose hasPendingBindings is true until executePendingBindings runs. After that it should be false, and it should turn true again when only the included toolbar binding is invalidated. Calling setLifecycleOwner should propagate to the included binding. setVariable should return true for id 77 and false for other ids. For LabelTextBinding, setting the text variable and executing bindings should update the TextView on the first pass.